Pressing the hardware menu key on the main screen should open the app's menu screen. Nothing in the test suite checks this today, so a regression could go unnoticed and leave users on devices with a menu key with no way in. A test is wanted that fails if the key stops opening the menu.

The test class currently taps menu entries and checks which activity or intent each one launches, such as the gallery and the market search. It never checks how the menu itself is reached from MainActivity by the physical menu key. Only this test file changes, so I assume MainActivity already handles KEYCODE_MENU by starting MenuActivity. That still needs a look, and the new test will expose it if it doesn't.

I'll build MainActivity with Robolectric's setup() so it is fully resumed and has a window. I'll send a down event and then an up event through the decor view's dispatchKeyEvent, not by calling onKeyDown directly. That way the test follows the real input path and passes whether MainActivity reacts on key down or key up. The test should check that the next started activity's component class name equals MenuActivity's, using shadowOf(main). That probably requires a View import alongside KeyEvent.